Showing a resource string as a toast is spread across many differently named helpers, such as show, showCompassToast, showContourToast, showErrorToast, showMessage, showToastFor and showToastWith, all with the same shape. Callers cannot tell that these do the same thing. Every screen should call one consistently named toast helper so the code is easier to read and maintain.

In this handler the split, difference-split and failure branches call ToastHelper.show(activity, R.string..., activity, 0). Other handlers reach the same behaviour through showCompassToast and showContourToast on ToastHelper, and through several differently named methods on StringFormatter. The helper reads the string through the first context and makes a toast on the second with the given duration. The spread of names only adds confusion, because nothing in the calls sets one apart from another. The plan is one name, showToast, with the same four parameters, so every call site keeps its arguments and only the method name changes. I am renaming rather than merging everything into one class, because the calls already split between ToastHelper and StringFormatter, and moving them between classes would make the change larger.

Here the four calls change and the message ids, the activity arguments and the 0 duration stay as they are. The inserted = false, resetState and mMapMode handling around them stays untouched. Every old name has to go everywhere, so I still need to look for remaining callers in files I have not opened. The build is the real check. A test could confirm that each failure branch still shows its same string id.